The live join-group guide dialog still reports its "yyjGuideGroup" analytics event through the old engine analytics manager. Other screens are moving to the app's own analytics manager. This dialog should move as well, so that the guide-group event goes through the same reporting path as the rest and keeps its existing event name.

Right now LiveJoinGroupGuideDialog imports UmsAgentApiManager from com.renmevo.engine.analytics. Its initViews calls yyjGuideGroup() on it and then loads the user icon. The app's own manager in com.yy.leopard.analytics now has equivalents that report the same event names through reportEvent. For this dialog the equivalent is trackGuideGroup, which sends "yyjGuideGroup" with an empty map. Sibling dialogs such as FristComeContactsDialog and DayGetIntegralMaxDialog are switching in the same way. So I only swap the import and rename the call. I don't add a local wrapper or keep the old engine class, because the project is settling on one manager.

The call stays in the same place in initViews. That means the event still fires each time the views are initialized, exactly as before. This module is com.yy.qxqlive, so I should check that it can see com.yy.leopard.analytics; that dependency probably already exists. A test should confirm that opening the dialog reports "yyjGuideGroup" exactly once through the new manager.